When an article has a video before a picture, tapping that picture opens the full-screen pager on the wrong picture, or past the end of the list. The pager shows only pictures, but the index it gets counts videos too. A tap should open the pager on the picture that was tapped.

Right now getImageIndex walks every entry in medias and compares each path's id with the tapped url. So a video counts toward the index. getImageUrls, though, skips empty paths and anything ending in ".mp4" or ".flv", and builds the list the pager pages through. Its own comment already says the two disagree whenever a video comes before an image. Say the media are a clip, then a.png, then b.png, and the user taps b.png. The current code returns 2, while the pager list holds only a.png and b.png, so it should be 1.

The smallest fix is to run getImageIndex's loop over getImageUrls(medias) instead of over medias, so both use one filter. I could copy the video filter into getImageIndex instead, but then there would be two lists to keep in step. The '@' and '/' id-trimming still works on the prefixed urls, because it looks only at the last segment. The comment in getImageUrls then needs to say the two agree. A test should pin down exactly the clip, a.png, b.png case: the tap sends "image_urls" with two entries and "image_index" of 1.